The first-time water notification check is tied to the exercise first-time state. Seeing the exercise intro can suppress the water-settings intro, and probably the reverse. Each should track its own "first time" status so users see both onboarding hints, each once, independently.

Right now the `FIRST_TIME_WATER_SETTINGS` constant holds the literal "shared_first_time_exercise". That is probably the same key `FIRST_TIME_EXERCISE` uses, though I still need to confirm it. On top of that, `isFirstTimeCheckWaterNotification` reads `FIRST_TIME_EXERCISE` directly. So the water check and the exercise check end up reading one shared boolean, and whichever screen clears it first hides the other's first-time hint. I want to give the water constant its own distinct key string and have the getter read `FIRST_TIME_WATER_SETTINGS`. Only repointing the getter would not be enough while the constant's value still collides with the exercise key.

I need to check `setFirstTimeCheckWaterNotification` and every other caller so they write that same constant, not `FIRST_TIME_EXERCISE`. Otherwise reads and writes drift apart. Users who already cleared the shared flag will see the water hint once more, because the new key defaults to true. That seems acceptable. A test should set the water flag false and assert that the exercise flag is still true, and the reverse. It should also assert that a water set followed by a read round-trips.